The manager that fetches NDL data for the clipboard/deep-link flow is built from low-level RxJava internals and helpers with unclear names, so nobody can tell at a glance what the request pipeline does or how errors are handled. It is also tied to classes that are not part of any public API. I want the fetch, the success/error handling and the ndpId bookkeeping written against standard RxJava, Retrofit and key-value storage APIs. Behaviour must stay the same: one request, success and failure routed to the existing result handler, and the subscription tracked so it can be disposed.

Today `fetchNdlData`-style code builds the request chain by hand. It takes the NDL API from `remote.n`, wraps the resulting single through an unclear helper `e.e(single, single, "it")` and a `ResponseCallback` step, and then nests `io.reactivex.internal.operators.single.d` to map the response through `FunctionAdapter(ResponseMapper(12), 11)`. It attaches `NdlResultHandler` kinds 0 and 1 via two `c_2` wrappers around `ConsumerAdapter` instances, and calls `.b()` to subscribe. The disposable is then passed to `fetchDisposables.b(...)`. The repository's data sources are read through `repo.sources`, and prefs through an import from `q4`. All of this works only against internal class names, and none of it says what it means.

The need is readability and dependence on public API. The chain is really "create the service, map the response, subscribe with a success and an error callback". So I express it that way. I get the `Retrofit` instance from `RemoteClient.serviceCreator`, call `create(NdlApi::class.java).getNdlData(request)`, use `single.map(...)` with the same mapper, and call `subscribe(onSuccess, onError)`, each callback invoking `NdlResultHandler(this, 0)` or `NdlResultHandler(this, 1)`. I could keep the separate doOnSuccess/doOnError-style steps followed by a bare subscribe, but a two-argument subscribe is clearer. It also means the error is actually consumed by the subscriber. The old bare `.b()` probably left errors to the global error hook. The intermediate `e.e`/`ResponseCallback` step looks like a null or validation check. Its role is unclear, so I drop it and rely on `map`'s own null handling. That deserves a check that nothing depended on it.

For the imports, I alias `AdsConfigMapper` as `ResponseMapper` and `KeyValueStore` as both `NdlLocalSource` and `AppPrefs`. That keeps the call sites unchanged while pointing at the real types. The `sources` field becomes `target` in `clearNdpId`, the store path and the fetch path. The casts to `NdlLocalSource` there are evaluated for no result. I leave them as they are. `AppPrefs.getInstance()` still does the actual remove and `putString` of "ndpId".

Other code has to move in step. `NdlResultHandler` uses `retryDisposables` through the same one-letter `CompositeDisposable` calls, so those become `size()`, `clear()` and `add()`. Its retry timer becomes `Observable.interval(...).subscribeOn(io()).observeOn(mainThread()).take(1).subscribe(...)`. Schedulers change from fields to `computation()` and `io()` calls. Unrelated compile fixes elsewhere probably land alongside.

A test should pin down three things. A successful response reaches handler kind 0. A failing request reaches kind 1 without going to the global error handler. The returned disposable ends up in `fetchDisposables`, not `retryDisposables`. For `clearNdpId`, the test should check that it removes "ndpId" only once until a new id is stored, which resets `ndpCleared` to false.